The help/tutorial screen does not build against the AndroidX libraries the app uses. It calls members with unclear one-letter names where the real library API is needed: the pager adapter base class, adding the page-change listener, and setting the toolbar title. It also writes the "run_status" setting through a method that does not match how the other screens now store it. The screen should compile and work as before: swipe through the pages, mark the tutorial finished with run_status 4 at the end or on skip, and show the help title in the toolbar.

Today onCreate reads "first_start", calls initActivity(), sets the layout, and finds the pager with a retry. If the pager is missing it reports the tutorial finished and writes run_status 4. Otherwise it attaches a listener through pager.c(...); on the last page (position >= count - 1) that listener does the same for a first start and then finishes. Menu item 55 also finishes the tutorial. The toolbar title is set through ab.y(...), and HelpPagerAdapter extends a class named p. None of these names match the AndroidX API. The settings call is setInt, while BackupRestore writes the same key with saveInt, so Help should use saveInt too.

I map each call to the library method it stands for. HelpPagerAdapter extends FragmentStatePagerAdapter, keeping the super(fm) constructor. The listener goes through addOnPageChangeListener, which adds to the pager's listeners rather than replacing them; SetProfile registers its listener the same way. The title uses ActionBar.setTitle with the string resource, as Settings does. I take FragmentStatePagerAdapter rather than the FragmentPagerAdapter that SetProfile uses, so I don't change how Help keeps its fragments. I drop the initActivity() call before setContentView. I should check that BaseActivity no longer needs it, or that its work happens elsewhere, so nothing it set up is lost.

All three run_status writes (pager missing, last page on a first start, menu 55) must use saveInt with value 4 and the same true flag, so the three exits stay consistent. A test should check that reaching the last page with first_start true saves run_status 4 and finishes. With first_start false it should finish without saving. Menu item 55 should save 4 and finish. The toolbar should show R.string.menu_help.